Part of the app's code has moved from the com.v567m.douyin package to com.torvavex.douyin, including MyApplication, the base fragment, the home-page beans, the video list screen, the mine-video presenter and the model utilities. The mine-page video fragment still imports them under the old names, so it no longer compiles. Its imports need to follow the move.

This fragment imports MyApplication, CuckooBaseFragment, Video, VideoList, VideoListActivity, MineVideoInterface, MineVideoPresenter and CuckooModelUtils from com.v567m.douyin. Those classes now live under com.torvavex.douyin, so the old imports point at nothing. Not everything moved. R and MinePageVideoAdapter are still under com.v567m.douyin here. The sibling files follow the same split, with R, CuckooApiUtils and some presenters left on the old prefix. So I can't rewrite the whole prefix. I only repoint the imports of classes that actually moved, and the fragment body stays as it is.

Other choices would be to fully qualify each name in the body, or to move the fragment itself. Both are bigger changes than a relocation needs. The riskiest part is the adapter: I should check where MinePageVideoAdapter lives now before I leave it on the old package. The other files still on old imports probably need the same fix. The test is a clean compile, with the mine page still showing its videos and opening VideoListActivity when one is tapped.